Several file-type classes used to build point cloud paths have names that read like callbacks or sync steps. For example, StateUpdateCallback actually resolves to "point_cloud_state.json". Callers should be able to tell which file they are reading or writing from the type's name, without changing any on-disk path.

Here invokeSuspend writes store.toStateJson(isUpdating) through FileUtils2.overwriteString. The target path comes from pointCloudService.getPointCloudPath(spaceId, floorId, StateUpdateCallback()). That type is a FileType with base name "point_cloud_state" and extension ".json", so the name hides what it is. The pose writer, the StoreModel helpers and restoreCoroutine have the same issue with PoseUpdateCallback. So do CameraParamsSyncStep, PointCloudSyncStep and FloorSyncStep elsewhere. I'm renaming them to the FileType-suffixed convention that PanoFileType and PlyPreviewFileType already use. Comments alone would leave the misleading names at every call site.

The risk is the resolved path. As FloorSyncStep's comment notes, the file name comes from the base name and extension, not the class name. The new state type must keep "point_cloud_state" and ".json" so existing files still restore. Every importer has to move in step: this coroutine, the pose coroutine, StoreModel, restoreCoroutine and the store-manager implementation. A test should pin that the state type's path still ends in point_cloud_state.json. It should also check that a write followed by restore reads the same file.